In the reading history list, tapping "加入书架" on a row whose book isn't on the shelf does not put the book on the shelf. The row keeps saying "加入书架", and reopening the history shows the same. The button should add the book to the shelf at the row's last read chapter, so that the row and later history views show "已在书架".

Right now, when a row's status isn't "1", the click in UserReadHistoryFragment goes to reportReadChapter. That calls UserNavigator.addReadHistory with the book id and chapter id, which amounts to reporting or navigating to a read chapter. It never asks the server to add the book to the shelf. So the status never changes. UserReadHistoryActivity's recordReadChapter has the same fault. BookshelfHelper.addBook already posts BookSaveApi with the book, chapter and user. On success it calls shelfChanged(bookId, true), which probably lets the list refresh that row. That makes it the right call. Writing a new request here would duplicate it.

addBook takes a required listener, but neither caller needs the result. Passing an empty listener everywhere would be noise, so I make the parameter nullable and use safe calls on onSucceed and onFail. If the server refuses, the shelf stays unchanged, and that is still the right outcome. Both callers switch imports and calls, and the comments change to say the book goes on the shelf. A test should tap the button on the row showing "加入书架" and wait for it to read "已在书架". It should then rebuild the history activity and check that the reloaded row also says "已在书架".